The navigation view classes, such as ReservationEventZonesView, import their serialization and Kotlin runtime types from a package called `unnamed`. Several of those types have unclear names, like `wkc` and `ki2`. As a result, the classes don't resolve against the real kotlinx.serialization and Kotlin standard library, and they are hard to read or maintain.

I want every one of these references to point at the proper library types, so the classes build against the libraries the project already uses. The serialization behaviour of each view must stay exactly as it is: same fields, same order, same nullability.

ReservationEventZonesView is a serializable view with three fields: menuCode, profile and sessionCode. Its write$Self$cronoscore_release writes menuCode as a plain string element at index 0. It does this by casting the CompositeEncoder to `wkc` and calling encodeStringElement. It then writes profile (using Profile.$serializer) and sessionCode (using StringSerializer) as nullable elements at indices 1 and 2. The nested $serializer carries an annotation `ki2`. Nearly every import comes from the `unnamed` package. Almost all of them have obvious homes:
- CompositeDecoder, CompositeEncoder, Decoder and Encoder belong in kotlinx.serialization.encoding.
- SerialDescriptor belongs in descriptors.
- KSerializer and Serializable sit at the kotlinx.serialization root.
- The plugin helpers and StringSerializer belong in internal.
- BuiltinSerializersKt belongs in builtins.
- DefaultConstructorMarker belongs in kotlin.jvm.internal.

The two unclear names follow from how they are used. `wkc` is the type an encoder is cast to so that it can call encodeStringElement, which is the role of kotlinx.serialization.encoding.AbstractEncoder. `ki2` annotates the generated $serializer, which the serialization plugin marks deprecated, so it becomes `@Deprecated`.

I could drop the cast altogether, since CompositeEncoder declares encodeStringElement itself. I keep the cast to AbstractEncoder so that this stays a pure name resolution, with no change in shape. The sibling views (ReservationEventView, ReservationResourcesView and ReservationListView) get the same treatment, and the call pattern stays identical across all of them. The cast does mean an encoder that isn't an AbstractEncoder would fail at that line. The encoders in use probably all extend it, but that still needs a look.

ConcurrentModificationGuard has no clear library counterpart, so it stays in `unnamed` for now, as does `w50` in ReservationResourcesView. Both still need a look. That file also needs Lazy, LazyKt and LazyThreadSafetyMode moved to kotlin, and IntSerializer moved to internal. BooleanSerializer is needed in the views that have boolean fields. Other navigation views probably need the same fixes.

A test should round-trip ReservationEventZonesView through a real format, such as JSON. It should cover two cases: profile and sessionCode both null, and both present. It should assert that menuCode is always written and that the element indices and names are unchanged. The same round-trip should run for the sibling views, including ReservationListView's hidesBottomBar boolean.